The LoginDataDao declares its return types with unclear short imports, b_2 and v from package ja, instead of the RxJava types they denote. That makes the Room DAO hard to read and to call correctly. The signatures should name the real Completable and Single types directly.

Today LoginDataDao imports ja.b_2 and ja.v. Its write and delete methods return b_2, and getLoginData returns v<LoginDataEntity>. From how they are used, these are probably the RxJava Completable and Single. The names are unclear, and the same problem shows up elsewhere, for example in OnBoardingRepository and OnboardingPagesRepository. Those are being moved to io.reactivex.Single with map instead of u. For Room to generate the RxJava adapters, and for readers to follow the code, the DAO should declare io.reactivex.Completable and io.reactivex.Single explicitly.

I'll swap the imports and retype saveLoginData, deleteLoginData and deleteLoginDataForProfile as Completable, and getLoginData as Single<LoginDataEntity>. The queries and the REPLACE conflict strategy stay as they are. Callers that chain the old short operator names need a look so they use the real RxJava methods. A test should save an entity, read it back as a Single by profileId, and confirm that a delete leaves getLoginData with no entity for that profile.